Several parts of the live console are wired up wrong during a broadcast. Recorded-audio scripts show in the script panel as though they were TTS lines, and never show as playing or finished. Keyword voice replies to viewer comments are not recorded in the live/update record for the replay. Thank-you, goods and default text replies land in the wrong categories of the reply panel. The nickname suffix applies when the setting is turned off rather than on. Douyin captcha watching only starts when live verification is enabled. Alipay has no console page at all. TikTok starts a listener it cannot feed. All of this should behave correctly.

The script panel gets its list from the sticky event 1000. Right now each `LiveScriptEntity` has its type copied straight from `settingSaveEntity.getScriptType()`. Its status is 1 whenever the audio has a file path. The adapter works differently: type 0 means a TTS line, where status 0 is waiting to synthesise and 1 is synthesised, and any other type is a recorded line, where 0 means waiting to play. So a TTS script (scriptType 2) has to map to type 0, and every other script maps to 1. Status should only become 1 for a TTS line that already has a file. Recorded clips always have a path, so under the old rule they showed up as synthesised. Playback events have the same mismatch. The 1040 and 1050 events carry a position and only make sense for TTS, so for recorded scripts I send 1010 at start and 1020 at completion, each with the audio's name. I read the name through `currentPosition` before it is incremented.

For comments, a keyword voice reply should also go into the live record. `onComment` needs the viewer's platform id, which arrives in `bean.getObj()`. I cast it to String. That cast probably needs a look for platforms whose comment events put something else in obj, or nothing. A new helper fills `liveRoomUpdateEntity` with a comment of types 1 (the nickname and comment, with the clip name as the reply) and an audio of types 2 (name and file path), then calls `submitRoomInfo`. The entity is shared and is submitted again later for counts, so `submitRoomInfo` has to clear comments and audios once the request is made. Otherwise the same reply would be uploaded every time. I should confirm that `HttpUtils.request` serialises the entity before it returns, because the fields are nulled straight afterwards. If `submitRoomInfo` returns early, the record stays in place and goes out with the next submit, which I can accept.

Event codes in the reply panel are crossed. The thank-you reply posts 170, but I'm changing it to 180. The goods reply and the random default reply also have their codes swapped: goods now uses 190 and default uses 200. The nickname-suffix check is also inverted. It fires when `getNickNameBehind()` is 1, but 0 is the value that means enabled.

On platforms: Douyin captcha polling should always run for Douyin and no longer depend on `getLiveVerify() == 1`. Alipay has no `operateUrl`. Instead I fetch `roomUrl` using the account cookies, and the existing `LiveNewActivity$33` callback then opens the console in `replyWebView`. The name of that callback is unclear, but it is the handler that already does that work. For TikTok, `startTiktokListening` needs a socket address the console cannot get. Starting it gives a dead client, and because `webSocketClient` is then non-null, later attempts return early. For now I only fetch the room info and leave the listener off. The README should say so.

I'm also dropping the `AudioBiz.updateAudio` writes from the synthesis callbacks, so synthesised session audio is no longer persisted on every run.

Tests should cover the following. A picked keyword library answers a comment by queuing its audio, the reply panel is told, and the script panel shows the recorded line as playing. live/update carries the comment and the clip exactly once. A comment with no keyword gets no voice reply. Blocking from the event panel works for Kuaishou event 105 as well as for Douyin.